This shopping screen no longer compiles. The framework utilities it uses (ClickUtil, ConfigManager, NetworkUtil, VersionUtil) and DeviceUtil have moved to new packages. Its imports need to point at their current locations so the module builds again and behaves as before.

This activity imports ClickUtil, ConfigManager, NetworkUtil and VersionUtil from com.obdera.framework.utils, and DeviceUtil from com.obdera.device.util. The framework's helpers now live under com.obdera.framework.util, singular. A small DeviceUtil in com.obdera.common.util exposes getDeviceId by delegating to DeviceIdUtil. With the old paths the file won't resolve those classes. The cause is purely packaging, so I only repoint the imports. Call sites stay as they are.

I could switch to the NetUtil or AppVersionUtil subclasses that some callers use, but keeping the original class names means no code in the body changes. I still need to check that this file only calls getDeviceId on DeviceUtil, since that's the only method the common.util version offers. The same rename runs through the login, home and exam files. One exam file still imports CollectionUtil from the old utils package, and that probably needs a look too. The real test is that the module compiles and the screen's network and version checks still run.